The record and report diff helpers no longer build against the current ZCRecord and ZCReport classes. Those classes now expose the restricted custom-action ids and the show-record-count setting through explicit accessor functions, and the old property-style reads no longer resolve. The diff util needs to compile again and compare records and group headers exactly as before, so list updates keep working.

Right now checkRestrictedCustomActionsAreSame reads restrictedCustomActionsIDForCustomActionsWithCriteria on each record as a property. checkGroupHeadersAreSame reads report.isShowRecordCount the same way. ZCRecord now declares a plain function getRestrictedCustomActionsIDForCustomActionsWithCriteria() that returns the backing list, next to the existing setter. In a Kotlin class that declares a real get-function, callers have to call it. The backing property is probably private, otherwise the JVM getter would clash. The report flag has probably moved to an isShowRecordCount() function too, but I still need to check ZCReport. So the fix is to call both accessors explicitly. I could widen the fields' visibility instead, but that would undo the encapsulation the model classes now have.

Nothing else in the logic changes. The null and empty checks on the id lists stay the same. The record-count comparison still only matters when the header shows counts, and the header-value list comparison is untouched. Tests should cover checkRestrictedCustomActionsAreSame with null, empty and differing id lists. They should also cover checkGroupHeadersAreSame with the count flag on and off while the group sizes differ.